The contact context dialog and the fragments that receive its callbacks identify actions with bare integers: 6 for dial, 8 for WhatsApp, 10 for email, 11 for text, plus 1, 3, 4 and 5 for launch, info, add-to-home and Play Store. The same numbers are repeated across the adapter and at least two fragments, and a single mismatch would quietly send a tap to the wrong action. The codes should read by name wherever they are produced or checked, so the pairing is obvious, with no change at all to which action each tap triggers.

Right now ContactContextAdapter switches on mList.get(position).getId() with literal cases 6 and 8 for the phone-number rows and 10 for the email row. Inside the 6/8 branch it checks the id again to decide whether the whatsapp view is GONE or VISIBLE. The click handlers then call mListener.onDialogContactOptionClickListener with 8, 6 or 11, depending on whether WhatsApp, dial or SMS was tapped, in both the configure-default path and the plain click path. On the other side, SearchFragment and AppContactCategoryFragment switch or if-chain on those same integers, and also on 1, 3, 4 and 5 in onDialogClickListener. SearchFragment also builds the context items, setting actionId to 6 or 8 depending on isWhatsappNumber.

Nothing is broken today. The issue is that the contract between whoever builds a context item, the adapter that renders it, and the listener that acts on it exists only as agreed-upon numbers. AppContactCategoryFragment even carries a comment spelling out "6 dial, 8 WhatsApp, 11 text", which shows how much a reader needs that mapping. Without it, 11 means nothing at the call site.

My plan is to give each code a name in one shared place, a ConstantUtils class under the utility package (I still need to check whether it already exists there), and use DIAL, WHATSAPP, EMAIL, SMS, LAUNCH, DETAIL, ADD_TO_HOME and PLAYSTORE everywhere the literals appear now. An enum would be an alternative, but getId() returns an int, the listener interface takes an int option, and the fragments switch on ints. An enum would force signature changes across the entities and CardDialogListener for no behavioural gain, so plain int constants keep this a pure renaming.

Two details matter. First, the values must be identical to today's: DIAL 6, WHATSAPP 8, EMAIL 10, SMS 11, LAUNCH 1, DETAIL 3, ADD_TO_HOME 4, PLAYSTORE 5. Ids are assigned in one place and compared in another, so any drift silently misroutes a tap. Second, because the adapter and SearchFragment use them as case labels, they have to be static final ints with literal initializers so they count as compile-time constants. Otherwise the switches will not compile. Option 12 (hide from recent) exists only in AppContactCategoryFragment, and I am leaving it as it is. The existing comments that mention 6 and 8 stay accurate as long as the values don't change.

Besides the adapter, the same substitution goes into SearchFragment's two dialog listeners and its actionId assignment, and into AppContactCategoryFragment's listeners, including the anonymous one inside the popup. Every code still needs to be produced and consumed through the same name. I also need to look for any other producer of context item ids, probably in showPopup, that still uses a literal.

A test should pin down the numeric values of the constants so that renumbering fails loudly. It should also check that each path is unchanged: a dial tap reaches dialContact, a WhatsApp tap reaches whatsappContact, an SMS tap reaches textContact. A recycled holder bound first as a WhatsApp row and then as a dial row should end with the whatsapp view GONE.